The test that clicks each Home card only builds whatever section class we expect from the last started intent. It never checks that the intent actually points at that section. A card wired to the wrong screen would still pass. I want the test to fail when any card opens a different activity than the one it should, so that miswired navigation is caught.

Right now `eachCardOpensItsSection` clicks each card, takes `Ui.started()` and hands it to `Robolectric.buildActivity` together with `sections[i]`, cast with `asSubclass(android.app.Activity.class)`. Robolectric builds the class it is given, whatever the intent's component names. So the only failure this catches is a card that starts nothing or a section that crashes on setup. It never confirms that the card leads to that section. The same gap shows up in the chapter test, where I'll assert `opened.getComponent().getClassName()` against `ListaCapitoli.class.getName()` before building.

For Home I'd rather not repeat that assertion inside the loop. I'll add a `Ui.follow(Class<? extends Activity>)` helper that takes the started intent, asserts its component class name equals the expected class, then builds and sets up that activity with the intent. I still need to write that helper in `Ui` and check how `started()` behaves when nothing was started. Typing the helper parameter as `Class<? extends Activity>` lets me drop the `asSubclass` cast. Since an array of that bounded wildcard type probably can't be created from an initializer, I'll hold the sections in a `List` built with `Arrays.asList`. The card and section order has to stay paired by index, and the test should pin down the exact class name for every card.